The view binding class for the mine profile user-info state layout, like several sibling binding classes in the mine, accompany and live-business modules, refers to its generated resource identifiers through names written as R$id and R$layout. The Android resource class exposes these as nested classes, so in source they are probably not resolvable names, and the module likely won't build cleanly. These bindings should refer to layout and view ids the way the generated resource class publishes them. Inflating and binding must keep working exactly as now, including which missing view the error reports.

Today MineProfileMainViewUserInfoStateBinding imports com.zentezo.heiye.mine.R$id and com.zentezo.heiye.mine.R$layout. It uses R$layout.mine_profile_main_view_user_info_state in inflate and a chain of R$id lookups in bind: closeRelationCarouseView, ivNobleIcon, llContainer, tvNickName, tvUserName, userIdentityView, videoView, voiceView. Before each findChildViewById call, the local id is reassigned, so when a lookup returns null the thrown message can name that first missing view.

The trouble is the dollar-sign form. The generated resource class for a module is a top-level R with nested static classes id and layout. Java source refers to a nested class with a dot. R$id is only the binary name of that nested class. Unless some real top-level class literally called R$id exists somewhere, and I'd want to confirm none does, these imports and references probably fail to resolve. The same pattern shows up in the accompany skill panel binding, the live room vote option binding, and other mine bindings. So this is a sweep across modules, not a one-off.

The simplest fix is to import the module's R and write R.id.x and R.layout.x. I could import the nested classes directly as com.zentezo.heiye.mine.R.id and R.layout and keep bare id.x and layout.x. But the local variable in bind is already called id, so a bare id.voiceView would be shadowed and confusing. Qualifying through R avoids that and matches how generated bindings usually read. Each file keeps importing its own module's R: heiye.mine here, heiye.accompany and cylavik.livebusiness elsewhere. I must not point one module's binding at another module's R, because the ids could differ or be missing.

Nothing about behaviour should move. The resource names stay the same, and so do the lookup order, the casts to the widget types and the MethodTracer calls. The id variable still records the first view that isn't found. I should check that every resource name used actually exists in that module's generated R.id or R.layout. Names like closeRelationCarouseView look misspelled, but they have to match the layout XML as it is, so I leave them alone. I also need to grep the rest of the project for any remaining R$ references, since further binding classes likely share the pattern.

For verification, the modules must compile. A test for this binding should inflate the layout and check that every field is non-null and of the expected widget type. A second case should bind a root that lacks, say, ivNobleIcon but has closeRelationCarouseView. It should assert that the exception message names ivNobleIcon's resource name, which pins down that the id tracking survives the rename.